The callback that handles several app actions no longer matches the message repository or the update manager. Pruning hidden message ids (kind 7) refers to repository members under names that do not exist. Dismissing the install-permission intro (kinds 22 and 27) clears the install state instead of the pending permission prompt. The result is that the prompt can stay up and install progress can be lost. Pruning should update and save the hidden ids, and the dismiss actions should close only the permission prompt.

For kind 7, the callback compares the repository's user id with SessionManager2.getSessionId() through safeEquals. It then gathers the ids of the loaded messages, takes the hidden set minus those ids, writes that into state and persists it. It reaches the repository through currentUserId, getHiddenIds(), hiddenIdsState and persist(). The Kotlin object actually exposes sessionId, the hiddenIdsSet getter, the hiddenIds state and saveStore(). I could add alias members to MessageRepository, the way ReviewSession gains compatibility names. But the real names are already clear, so I'd rather point the Java caller at them and give them plain static or field access with @JvmField and @JvmStatic. The order stays the same: the pruned set goes into hiddenIds first, and saveStore() then reads hiddenIdsSet when it writes the store, applying its own size cap.

Kinds 22 and 27 both set "update.permissionIntroShown" to true and then null out UpdateManager.installState. That state is typed as a non-null UpdateState that starts at UpdateIdle. It is meant to be overwritten only by install, download and failure, so nulling it is wrong. The state these actions are about is permissionPrompt, which beginDownload sets when install permission is needed. Both kinds should clear that instead. The comment on 22 needs the same correction.

UpdateManager's getPrefs() and its states need static or field access for Java to use them this way. Tests should check three things. After kind 7, hiddenIds holds the set minus the loaded ids and the store has been saved; a mismatched session should change nothing. After 22 or 27, the pref is true, permissionPrompt is null and installState is untouched.